When the tapped entry in the individual list is null, the detail screen still opens, but with an empty list and nothing to display. A null entry should open nothing at all, so users never land on a blank detail page.

Right now, in NewIndividualDetailActivity, I clamp mCurPosition to at least 0 and read individualBeanList at that index. I add the bean to tempIndividualBeans only when it is non-null. After that I always call launch(it, tempIndividualBeans, 0, false) inside context?.let. So a null element ends up launching the activity with an empty list while pointing at index 0. The comment even says so: the activity opens with no current bean. That path is the bug, since the screen has nothing at position 0 to show.

The smallest fix is an early return when bean is null, then an unconditional add, so the launch only happens with a one-item list. I could guard the launch on tempIndividualBeans not being empty, but checking the bean directly is clearer and keeps the single-item forwarding as it is. A test should check that a null element launches nothing and that a non-null element at, say, position 3 still launches [item3] at index 0 with isList false.